Opening a manga's offline chapter list is slower than it needs to be. It runs one database query per stored chapter just to keep the chapters in the order they were saved. The list should still come back in saved order, grouped under 离线章节, but it should be read in one pass over the offline chapter rows instead of a query per row. Callers that look chapters up by id, for both online and offline chapters, should keep getting the same results, including null for an unknown chapter id.

Today `readChapters` walks a cursor, builds a `Chapter` from each row, reading `iPageIndexLastRead` or other fields depending on the `lixian` flag, and puts each one into a `HashMap` keyed by `chapterId`. That suits `getChaptersByMangaId` and the typed `getChapterList(Manga, int)`, which want lookup by id. But the map loses row order, and `getChapterList(Manga)` needs the offline chapters in `_id` order. To get around this, `getLixianChapters` opens a cursor ordered by `_id`. For every row it runs a second query on `T_LX_CHAPTER` by that `_id`, sends that one-row cursor through `readChapters`, and pulls the single value out of the map. So N chapters cost N+1 queries, with a nested cursor open inside another.

The real problem is that `readChapters` gives back a type that throws away order. I will have it return an `ArrayList<Chapter>` in cursor order. A small static helper can then turn that list into the id-keyed `HashMap` for the callers that need it. With that, `getChapterList(Manga)` can make one ordered query on `T_LX_CHAPTER`, filtered by `sMangaId` with order `_id`, and loop over the list directly. `getLixianChapters` is no longer needed. I prefer this to keeping the map and switching to a `LinkedHashMap`. The map would silently merge duplicate chapter ids, and the ordered caller does not want a map at all. A list is the plain result, and building the map becomes an explicit step only where lookup is wanted.

`getChapterByChapterId` currently calls `.get(chapterId)` on the map, which returns null when no row matches. With a list, I return the first element, or null when the list is empty, so the missing-id case stays the same. If two rows ever share an id, the map helper keeps the last one, just as `put` does now. `getChapterByChapterId` would return the first, but the query filters on that exact id, so this probably only matters if the table holds duplicates. It should still get a look. One side effect is welcome: the old per-row lookup called `.values().iterator().next()`, which would throw if the inner query ever returned nothing. The single query cannot fail that way. Cursor handling stays the same, with `readChapters` still closing its cursor in `finally`.

Beyond the methods in this file, `getChapterList(Manga)`, `getChaptersByMangaId` and the typed `getChapterList` keep their signatures, so no caller elsewhere should need to change. `readChapters` is private, so changing its return type only touches this class.

A test should pin down the following. `getChapterList(Manga)` returns the offline chapters in insertion (`_id`) order, has the right count, and sets `manga` on each chapter. The lixian-specific fields are still filled in. `getChaptersByMangaId` and the typed offline lookup still map each id to its chapter. `getChapterByChapterId` returns null for an unknown id and the right chapter for a known one.